The council advice event loses part of its advice. Any description text that the palace checks write appears to be wiped before the other checks run, so their choices can show up without a matching line of explanation. The advice count also ignores two kinds of suggestion: a marriage proposed to a faction with no diplomatic mission queued, and a city that still has free building slots. The description should keep every suggestion's line, and the count should include every suggestion actually offered, so the player sees consistent, complete advice.

In the setup of this event, listaSuggerimenti is recreated before the palace checks, and a comment says this is so their choices survive alongside the ones added later. descSuggerimenti, however, is only reset to an empty string further down, just before verificaCittaNonAssediateConProduzioneVuota and the other checks. If the palace checks append lines to descSuggerimenti, and they probably do since they add choices, that later reset throws those lines away. The list keeps their choices, but the description drops their text. I'll move the reset next to the list's recreation so both start empty at the same point, and the description collects text from the palace checks onward, matching the choices. Checks that only read data in between, like the lists loaded from DatiCodaProduzione, DatiCitta and DatiFazione, don't touch the description, so moving the reset is harmless for them.

Second, numConsiglio is the counter of advice items. The marriage branch, taken when dcp is null because no fazione_missione entry is queued for that faction, builds a Scelta without incrementing it. The same happens in the city-buildings branch, taken when edifici.size() is below 1 plus livello times CITTA_NUM_SLOT_PER_LIVELLO. I'll increment numConsiglio at the start of each branch, the same way the other suggestions probably already do. That needs checking against the other verifica methods. I'm not adding a count based on the list size, because the existing code counts per suggestion and I want to stay consistent with it.

A test should run the event with a palace condition active and check that its line is still in descSuggerimenti. It should also check that numConsiglio rises by one per faction missing a mission and per city below its slot threshold. A city exactly at the threshold should add nothing.